The layout package's two-coordinate point type is called Point2. That name is awkward. There is no other point type in the package for the "2" to set it apart from, and it makes signatures like getPointAt and positionAt read oddly next to the rest of the API. I'd like it to be the plain Point that callers would expect. The change must cover every use: the layout boxes, the editor, the typesetter, the preview service, and the tests. After it, the project should build and the existing tests should pass with behaviour unchanged.

The layout code hands out caret and box positions as a small mutable object with public x and y fields. LayoutBox.positionAt, BlockBox.positionAt and TableLayout.positionAt return one. TextEditor.getPointAt shifts it by the viewport and the scroll offset. Rect2 builds one in getTopLeft and getBottomRight. The Typesetter accent helpers take one as an out-parameter and fill in the glyph offset. In this test class, middleOf nudges a point by 4 and 8, tap feeds its x and y into synthetic touch events, and one test builds a point by hand at 100,100. Nothing about this behaviour is wrong. The only problem is the type's name.

I am doing a plain rename of the layout type to Point in com.fenlerel.layout, not a switch to android.graphics.Point. The layout package appears to be plain Java used by the editor, and tying it to an Android class for a naming fix would be overreach. That choice has one edge case. Any file that also imports android.graphics.Point would now have two clashing simple names, so I need to check the Android-side callers. The preview service and this test already import android.* classes, and neither may import that one. Rect2 keeps its name. Renaming it is a separate decision.

Every reference has to move in the same change, or the build breaks. That covers the import lines, field types such as TextEditor.offset, return types, locals, and the accent helper parameters. This test needs only its import, middleOf, tap, the locals in the link-drawing check, and the hand-built point updated. Its assertions stay exactly as they are. No new test is needed. The existing layout round-trip test on getPointAt and offsetAtPoint, and the tap and drawing tests here, should keep passing unchanged, which shows the rename altered nothing.